Several Robolectric job tests build their own loops over a RecyclerView's children to gather the text of a given TextView. They do it in CourseStudyJobsTest for chapter names and comments, and in StartJobsTest for school names. The copies differ a little: some lay out the list first, some skip rows without the view. I want one shared way to read row texts so the tests stay short and behave the same.

Right now chapterNames walks chapterList(a) child by child and casts tv_name with no null check and no layout pass. The comments test builds its own waitFor loop: it calls layout(rv), clears a list, collects tv_content from each child while skipping nulls, and stops when it has exactly 2 entries. StartJobsTest runs a similar loop inside its own waitFor, with a layout call and a null check. Three copies of the same idea is how they drifted apart. So I'll add two helpers on AppTestBase. texts(rv, id) lays out the list and returns the text of every child that has that view. rows(rv, id, count) wraps texts in waitFor until the size equals count, then returns the texts. I'm putting them on the base class and not in each test class because StartJobsTest needs texts too, and probably other job tests will want them later.

There are edge cases. chapterNames will now run layout and skip rows without tv_name, which is more forgiving than the current cast. That seems fine, but I should check that the chapter assertions still see the same rows. StartJobsTest keeps its own waitFor because it merges texts from several fragments, so it only needs texts, not rows. The ArrayList import in this file goes away. The tests themselves pin the behaviour: the chapter order stays the same, the comments test still finds both expected strings, and the school list still matches.